The call screen's avatar task refers to its action interface and to the blur post-processor through short, unclear names (`a_2` under odd package paths). That makes the code hard to read and hard to check against the rest of the app. It should use the real RxJava action type and the Fresco blur post-processor by their library names. The blurred avatar behaviour must stay exactly as it is.

Right now `AvatarUpdateTask` implements `n1.b.e0.a_2`, and its `run()` is the only method. It reads the user for `uid` from memory only, which is why a fetch must run earlier in the chain. It then builds two `UserAvatarParams`. The foreground is 56 by 56. The background is sized to `DensityUtil.screenWidth` and `DensityUtil.screenHeight`, with the foreground params as its fallback. Both assign `d.p.j.o.a_2(2, 4)` to `roundingParams` and use the same overlay drawable. Given how `run()` is used, the interface is almost certainly `io.reactivex.functions.Action`. The `(2, 4)` constructor matches Fresco's `IterativeBoxBlurPostProcessor`, so I'll reference both by those names. I'll add an import for the blur class and fully qualify `Action` in the supertype.

I'm not changing behaviour. The arguments stay `(2, 4)`, the sizes stay the same, and so do the overlay and fallback. The field is oddly named `roundingParams` even though it takes a post-processor. I'll still confirm that its declared type accepts `IterativeBoxBlurPostProcessor` rather than rename it here. The same replacement has to happen in sibling classes that use these types, such as `UserFetchTask`, `CountDownTimeoutAction` and `CallUserInfoAction`, so the chain's types still line up. A test should check two things. First, the task can still be passed wherever an RxJava `Action` is expected. Second, both params carry a box blur with 2 iterations and radius 4.